The Android app no longer compiles against the updated pairing settings and API client. Search calls `isPaired()` as a function, and several view models still pass the old argument names to `command` and `sendToPc`. The screens need to build again, and search, file requests and opening assets on the PC must behave as they did before.

SearchViewModel reads the pairing from `app.settings.pairing`. It checks `pairing.isPaired()` to decide whether to show only local hits. It then calls `app.api.command` with the named argument `deviceToken` for REQUEST_FILE and OPEN_ASSET_ON_PC. The pairing type now exposes `isPaired` as a property, and the API client's parameter is now `token`. Both call sites break on names alone, with no change in meaning. So I only need to follow the new signatures: read `isPaired` as a property and pass `pairing.deviceToken ?: ""` as `token`. I'll leave the null fallbacks and payloads alone.

SendViewModel needs the same treatment. `sendToPc` now takes `token`, `dir` and `name`. Other callers of `command`, `sendToPc` or `isPaired()` probably exist too, and I still need to search for them. A compile is the main check. A test should confirm that the unpaired path still marks the search as searched with only local results, and that the token string reaches the API unchanged.